When a zap asks to show what is now playing, the lookup reads the event URL through the service's raw serviceEventUrl field. It should go through the service's event-URL accessor instead, so that it stays consistent with how other callers now fetch the current event.

In ZapAction, when showNowPlaying is set, the code asks the database's getNowPlayingEvent for the current event. It passes service.getServiceRef(), then service.serviceEventUrl read straight off the field, then the no_details string as fallback text. A toast follows only if the event is not watched, its display name is non-null and not "*****", and isFlagI() is false. The database layer is being reworked, and the stream tasks are moving from searchEvents to getNowPlayingEvent. This call site already uses getNowPlayingEvent, but its URL argument comes from the field rather than getEventUrl().

The fix is to swap the field read for getEventUrl(). I still need to check that Service2 exposes that accessor and that it returns the same value the field held. If the accessor derives or defaults the URL differently, the event lookup could change. The toast conditions stay the same. A test should zap to a service with a known current event and confirm the toast shows its name. It should also confirm that a watched event gets no toast.